The TutuVideoActivityTest check that tapping the like button on the first video in the feed opens TutuUserActivity is not reliable. It depends on whether an account happens to be signed in at that moment. The test should run with nobody signed in, so that it always checks the sign-in redirect and passes no matter which tests ran before it.

In this test the feed opens, the play dialog is dismissed by clicking the nav-cancel button, and the first list item's like view is clicked. The test then asserts that the next started activity is TutuUserActivity. That redirect probably only happens when no user is signed in. The test imports SignIn and uses a StoreServerRule, so an account may already be logged in through earlier setup. If it is, the like probably goes through as a normal like and no activity starts. The assertion then fails or throws on a null intent.

I'll clear the state right before the click by calling AccountManager.getInstance().removeAccountsById with the current user id. This makes the logged-out condition explicit right where it matters. I prefer it to reshuffling the setup order or adding a separate logout helper. One thing still needs a look: whether removeAccountsById handles a missing or null current id without error in case nobody is signed in at that point. The assertion on the started activity class stays as it is.